The database tests each build their own throwaway PostgreSQL schema in their own way. The user DAO test stands up a fully initialised and feature-enabled database inline. The event log test hand-creates a couple of bare tables, so it does not exercise the real schema or the real read path. I want every DAO test to get the same database that a first start produces, in its own named schema, and to log users in the same way. That keeps the tests honest and cheap to add.

Right now UserDAOTest's @BeforeClass reads the test.jdbc.url, test.jdbc.user and test.jdbc.password system properties. It drops and recreates the data_test schema through an admin connection, then runs JDBCConfiguration.initialiseDatabase against a URL with currentSchema=data_test. Next it opens a connection, wraps it in an ATCoreBusinessObjectManager and enables every Feature from VerifyJDBCConfiguration. Teardown drops the schema and closes the connection. Its logIn helper fetches the user, authenticates and decrypts the access key. TamperproofEventLogDAOTest duplicates only the schema drop, recreate and teardown of that. It creates two hand-written tables per test, which is why it can't log in an admin or read events through the real DAO.

I'm lifting the whole sequence into a package-private, non-instantiable TestDatabase in uk.co.midatro.database. It has three static methods. create takes a schema name and returns the bom. drop takes the bom and schema name. logIn takes the bom plus credentials. I considered a JUnit base class instead, but both tests need a different schema name and keep their own static fields, so plain static helpers are simpler. UserDAOTest then keeps its connection field by taking it from bom.getConnection(), so the rest of its queries stay untouched. Its imports of DriverManager, Feature, JDBCConfiguration and VerifyJDBCConfiguration go away.

The schema name is concatenated into DDL. That is acceptable only because callers pass fixed literals such as data_test and log_test. Using distinct schemas matters so that the two classes don't clobber each other if they run together. The event log test moves to per-class setup, so its test method has to clear event_log itself before stamping entries. What the tests should pin down is unchanged UserDAO behaviour against the shared setup, plus event log statuses read through getEventsForDateRange as the logged-in admin.